The map screen and its tests open per-group SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it, and nothing states that the saved places and marker photos stay private to the app. The calls should name the private mode, in both the activity and the tests, without changing what gets stored or read.

In MapActivity, every access to a group's preferences passes the literal 0. That covers reading the photo for a marker, removing a place, applying marker options, loading the saved marker list on start, storing the captured photo in onActivityResult, and adding a place found from an address. MapActivityTest does the same when it reads the saved list under key "2", seeds markers for "trip", and checks the photo stored under "10.5,20.5". The number is correct, because MODE_PRIVATE is 0. It is just opaque, and a later edit could slip in a different mode without anyone noticing. I'll name the constant instead. The activity inherits MODE_PRIVATE from Context, so it can use the bare name. The test has no such inheritance, so it uses Context.MODE_PRIVATE. I should check that Context is imported there, or add the import.

The value doesn't change, so behaviour should stay the same. The same file named after the group is opened. The activity's existence check on the group's XML file under shared_prefs is untouched, and the keys stay the same: "2" for the list and the "lat,lng" text for photos. I won't wrap the calls in a helper. A single argument name doesn't justify one, and a mechanical swap keeps the edit easy to review. The existing tests should pass unchanged. Writing the constant in the tests too keeps them reading the same as the code they check, and they still confirm that seeded markers load and that photos save under the marker's coordinate key.